The detailed-bill PDF screen calls the PDF helper through the opaque names `PDFUtil.a` and `PDFUtil.c`. Those calls no longer match the helper's current API, and the screen needs to use it again so it can still render the bill from the web view and open the print dialog.

Today `PdfDetailedBillActivity` calls `PDFUtil.a(viewModel.downloadedFile, binding.webView, listener)` to turn the web view into a PDF. In the listener's success path it builds A4, no-margin `PrintAttributes` and calls `PDFUtil.c(activity, downloadedFile, attributes)` to print. The single-letter names say nothing about what the calls do. The helper now exposes descriptive names for these operations, and the other call sites being updated to match the tooltip and formatter APIs point the same way. So I rename the two calls to `generatePDFFromWebView` and `printPdf` and keep the arguments exactly as they are. I am not adding a wrapper or changing behaviour.

The listener stays the same. `onFailure` still only prints the stack trace and shows the user nothing. I still need to confirm that both new signatures take the same parameter order and types, and that no other file still calls `a` or `c`. The real check is that the module compiles. After that, a manual run should still produce the PDF file and open the print dialog on A4 with no margins.